On the recent-plays screen, the "play all" button's flag says only that every queued song is in the recent list. The equal-size check that makes it mean "this list is the queue" is repeated separately for the icon and the branch. The flag should carry the full meaning, with behaviour unchanged.

Right now `allplay` holds only `musicList.containsAll(mService.getPlayList())`. That is true for any subset, including an empty queue. The icon choice and the `playPause`/`playAll` branch each add `musicList.size()==mService.getPlayList().size()` themselves. The two results agree today, but anyone who reuses `allplay`, or edits one of the two places, can easily drop the size check. Then an empty or partial queue would toggle pause instead of replacing the queue. I am folding the size comparison into `allplay` itself and checking size first, so a mismatch short-circuits before `containsAll`. The icon and the branch then both use the flag. The rewritten comment states the combined meaning.

Behaviour stays exactly the same. The button shows `ic_play_all` only when the service is playing and holds this list, and an empty queue still falls to `playAll`, since `musicList` is not empty here. The same pattern appears in `DownloadFinishFragment`, `MusicListFragment` and `LocalMusicFragment`, so I am making the same change there. A test should cover three cases: a matching queue while playing gives the play icon plus `playPause`; a queue holding a subset of the list calls `playAll`; an empty queue calls `playAll`.